The card composables still declare their Dp companion locals with a project-local `DpCompanion` type, initialised from `unit.Dp.Companion`. Sibling files are being moved so that all Dp companion locals use `androidx.compose.ui.unit.Dp.Companion`, and the old aliases in `unit` are no longer imported there. This file should follow. Its four Dp companion locals should refer to the Compose type directly. The imports that are no longer needed should go. Padding, sizes and layout must render exactly as before. The goal is one consistent unit type across the UI code, so the leftover alias classes can eventually be deleted.

In `CardComposablesKt`, four composable bodies each declare a local `DpCompanion dpCompanion = Dp.Companion`, using `unit.Dp` and `unit.DpCompanion`. They sit in the card container setup, the 96-size round background box, the centred value text, and the bordered chip with font-scaled padding. As far as I can see, the local is never read after it is assigned. All the real dimensions go straight in as plain floats or ints: padding 16, `spacedBy(12)`, `size(modifierCompanion, 96)`, padding 12 on the text, and `fontSize * 0.8f` / `0.2f` on the chip. The declaration only pins down which Dp companion type the file refers to.

The reason to change it is consistency. Other files are replacing their versions of this alias in the same way: `P1.DpCompanion`, `app.unit.DpCompanion`, `app.units.DpCompanion`, and `app.ui.unit.DpCompanion`/`DpValues`. Each becomes `androidx.compose.ui.unit.Dp.Companion`. While this file keeps `unit.Dp` and `unit.DpCompanion`, that package keeps a live user and cannot be retired. I want the Compose type used directly so the unit vocabulary is the same everywhere.

There are two ways I could do it. The first is to keep a short import such as `androidx.compose.ui.unit.Dp` and write `Dp.Companion`. The second is the fully qualified form the sibling files use. I am choosing the fully qualified name. It matches those files exactly, so a later search for `androidx.compose.ui.unit.Dp.Companion` finds every site. It also avoids any clash with a `Dp` simple name that might be imported elsewhere in the file. I could delete the unused locals altogether, but that is a separate and broader cleanup. Keeping the declaration keeps the change mechanical and easy to review alongside the others.

After the edit, `unit.Dp` and `unit.DpCompanion` have no users left in this file, so I drop both imports. `unit.UnitValues` must stay, because the chip padding still calls `UnitValues.toFloat(fontSize)`. I also need to confirm that nothing else in the file refers to the bare names `Dp` or `DpCompanion`; otherwise compilation breaks once the imports are gone. The other files in the same change do their own migrations, including the `BiasAlignment.Horizontal` swaps, so they need no coordination from here. Whether the `unit` package can actually be deleted depends on remaining callers elsewhere, and that still needs a look.

Since no value changes, behaviour should be identical. The useful checks are that the file compiles without the removed imports, and that the existing card screenshots or layout tests still pass. If there is a screenshot test for the card, the value text, the round icon box and the chip, it should give pixel-identical output. That confirms the 16/12/96 paddings and sizes and the 0.8×/0.2× font-scaled chip padding are untouched.